The change-target-system dialog works, but its code is misleading to read. The value picked from the radio group is named as if it were a base URL, when it is usually a short system code such as P1D, P1Q or PRD. The current login URL is called a "base URL", and the web URL is just "url". The dialog's buttons also go through needless casts. I want names that say what each value holds and simpler view lookups, so the next person who touches target switching isn't misled. The dialog text, the stored value and the flow should stay exactly as they are.

Today `showChangeTargetDialog` reads the checked radio button and maps it to a value. `pid_target_rb` gives "P1D", `piq_target_rb` gives "P1Q", `other_target_rb` gives whatever is typed into `otherTargetEt`, and anything else gives "PRD". The method then reads the current login, SAP, cloud and web URLs. It builds the confirmation text from each current URL and from the URL the matching store returns for the chosen value. Pressing Yes stores that value through `setChangedTargetServer`, dismisses the dialog and finishes the activity.

The problem is naming. The chosen value lives in `changedBaseUrl`, but in three of the four branches it is a system code, not a URL. Only the typed address is one that the URL stores take as the base URL. The local `baseUrl` actually holds `getLoginUrl()`, and `url` holds `getWebUrl()`. With four URL kinds sitting side by side in one message, a generic `url` and a misnamed `baseUrl` make it easy to pair the wrong "from" and "to" values when editing. I'll rename them to `newTarget`, `loginUrl` and `webUrl` to match what they hold and the getters they come from.

The view lookups cast to `AppCompatButton` and then assign the result to a plain `Button`, which adds nothing. The `TextView` lookup is cast as well. `Dialog.findViewById` infers its return type on the SDK level this project probably compiles against, so the casts can go. After that, the `AppCompatButton` import is probably unused. I still need to confirm nothing else in the file refers to it before dropping it.

I could go further and switch the dialog to data binding, as the activity itself already does with `ActivityChangeTargetSystemBinding`. That would mean a new binding class for `dialog_change_target_server` and more churn than this cleanup justifies. I'm keeping `findViewById` and only removing the casts. I'm also leaving the message wording and concatenation order untouched, so what users see stays the same.

No behaviour should change. `newTarget` stays `final`, so the Yes listener lambda can still capture it. The branch order and the "PRD" fallback for any other selection stay as they are. The dialog is still dismissed before `finish()`, as the existing comment asks. An empty "other" field produced an empty target before and still will; I'm not changing that here. This is part of a wider naming pass: the alarm adapter's `target` and `isActive`, the machine and missing-push adapters' `repository`, and the notification handlers' `openNotification` and `deleteNotification` are getting clearer names in the same sweep. Any other places that read the stored target server probably deserve a look for the same base-URL wording.

A test should pin the behaviour the rename must not disturb. Choosing each radio button should store "P1D", "P1Q", the typed text, or "PRD" respectively. The confirmation text should still list the current and proposed login, SAP, cloud and web URLs in that order, each paired with the right store. Pressing No should store nothing.